The same recursive view-tree walk is copied three times. AppHost uses one copy to find Compose roots and another to find WebViews, and DeviceCamera has a third for TextureViews. The three copies differ only in the view type they look for. Each one-liner is dense and easy to get subtly wrong, and every new kind of view we need to find means pasting it again. I want one shared way to collect views of a given type from a window's tree, used by all three places, with behaviour unchanged.

Today composeRoots, the local webViews in webPages, and the local textures in DeviceCamera.showPreviews all do the same thing. A view that matches the type is returned on its own, and its children are not searched. If it is a ViewGroup, the search recurses over the children in index order. Any other view gives an empty list. The only difference between them is the `is` check.

I'll write one internal generic helper at the top level of this file, so DeviceCamera can reach it too. It takes a View and a Class<T>, and uses type.isInstance and type.cast in place of the `is` check. A reified inline function would read more nicely, but it can't recurse. A Class parameter keeps it a plain recursive function. Callers then write viewsOf(it, WebView::class.java) inside flatMap, because a bare function reference no longer fits.

It's important to keep the semantics exactly as they are. A matching view comes first, and a match's own descendants are never searched. That matters for ViewRootForTest, which may hold nested views. I'll state this in the KDoc.

DeviceCamera then no longer needs its ViewGroup import. AppHost probably still uses ViewGroup elsewhere, so I need to check before removing that import.

A test should build a small tree with a nested match inside a match and check two things: only the outer match is returned, and the results come back in depth-first order.